Package lookups in the signature hashing helper still go through the old package-manager wrapper, while other callers are being moved to the newer package query helper. Package-info lookups should go through one consistent access path, so callers see the same behaviour everywhere.

Right now SignatureHasher.getSignatureHash obtains PackageInfo by calling PackageManagerWrapper.get(context).getPackageInfo(packageName, 64). It then reads the signatures array and yields a hash only when there is exactly one signer. WorkSourceUtils is moving from the same wrapper to constructing a PackageQuery per call, and other places are probably moving too. So I replace the wrapper call here with new PackageQuery(context).getPackageInfo3(packageName, 64) and swap the import. The method name getPackageInfo3 is unclear, but it is the variant that takes a package name and a flags int. I keep the flags value at 64.

Everything after the lookup stays the same: the null check, the single-signer rule, and the hashing. The method must still throw PackageManager.NameNotFoundException for an unknown package. I still need to confirm that getPackageInfo3 declares and propagates that exception and does not swallow it or return null. A test should check three cases: a known single-signer package gives the same hash as before, an unknown package still throws NameNotFoundException, and a package with multiple signers or no signers gives no hash.